The guide view builder's method for setting the oval highlight drawable is misspelled as setOvalViwe, and a comment repeats the typo. Callers have to type the wrong spelling, which is confusing. The method should be spelled correctly so the API reads naturally.

Builder.setOvalViwe(int id) loads a drawable from resources when id is non-zero. Its Javadoc notes that an id of 0 clears the drawable, which leaves drawMaskLayer drawing the mask alone. Cases 2 and 3 of the layout switch call ovalView.getMinimumWidth(), and the comment there tells callers they need setOvalViwe with a non-zero id. The only problem is the typo in the method name and in that comment. I'm renaming the method to setOvalView and fixing the comment to match. The behaviour, including the id != 0 check, stays as it is.

Renaming is a breaking change for anyone calling the old name. I could keep a deprecated alias, but I'd rather have a single correctly spelled entry point, so I'm doing a straight rename. Every call site in the project, including samples and docs, still needs a search-and-update or the build will fail. The class name BaseGuigeView also looks misspelled, but I'm leaving it out of scope. A test only needs to confirm that setOvalView with a valid id sets the drawable and that 0 clears it.